TCPointSeekBar and RangeSeekBar each carry their own private copy of the same helper. The helper asks the view's parent to stop, or resume, intercepting touches while a bar is dragged. Keeping duplicated copies invites drift between them. The behaviour should live in one shared place that both bars and future views can use, with no change to how dragging feels.

Today TCPointSeekBar has a private disallowParentIntercept(boolean), and RangeSeekBar has an identical private requestDisallowIntercept(boolean). Each one gets getParent() and, if the parent is non-null, calls requestDisallowInterceptTouchEvent. TCPointSeekBar calls it with true on ACTION_DOWN and with false when tracking ends. RangeSeekBar does the same on down, once a thumb is hit, and on up/cancel. The project already has ViewUtils in the base utilbox package, so I'll add a public static disallowParentIntercept(View, boolean) there rather than creating a base View subclass. The two bars extend View directly and share no other parent logic, so a static helper that takes the view is the lighter fit.

Both call sites in each bar switch to ViewUtils.disallowParentIntercept(this, …). The private helpers and the ViewParent imports go away. The null-parent guard must move over unchanged, because a detached view would otherwise crash. A test should check that the parent receives true on down and false on up/cancel, and that calling the helper on a parentless view does nothing.